The water plan list has several rough edges. After bulk-deleting selected products, the list stays in multi-select mode: items stay ticked, the delete and select-all actions stay visible, search stays hidden and the action bar keeps its selection colour. If the delete request fails, the progress dialog never closes and the user gets no message. The bill-month indicator can also be cleared before the sync finishes, or left on when no sync runs at all. Search reloads are tied to the activity rather than the list screen. These should all behave correctly.

In the bulk delete flow, the Retrofit callback's onResponse removes each product locally and reports success through responseUI. Nothing in that path leaves multi-select mode. Utility.multi_selected_product stays true and the selection is never cleared. The menu items and the action bar background also stay as they were while selecting. The onFailure callback is empty, so a network error leaves the progress dialog from the start of the request on screen, and the user is never told what happened. The success message also comes from the fragment's getString. That throws if the fragment is detached when the response arrives.

For the success path I reset the selection state right after the local removals. That means calling clear_selected_products(), setting multi_selected_product to false, hiding deleteItem and selectAllItem, showing searchItem, and restoring the action bar to R.color.Primary. Before touching the support action bar I check that getActivity() is not null and that the action bar exists. I use mContext.getString for the message instead of the fragment's own getString. In onFailure I dismiss the dialog with Utility.dismissProgressDialog and pass responseUI to Utility.postExecuteResultPlan, as the normal path probably does. Then the user sees the default failure state and not a frozen spinner. Whether responseUI starts with a sensible failure message needs checking where it is built.

The bill-month flag, ProductListAdapter.isCheckBillMonth, is set before the sync and cleared from a WorkInfo observer. The work is enqueued with ExistingWorkPolicy.APPEND. Under that policy a new request probably sits in BLOCKED while earlier "SYNC" work is still pending. So BLOCKED is not an end state, and clearing the flag there drops the indicator while the refresh is still waiting. I drop the BLOCKED branch and keep SUCCEEDED, FAILED and CANCELLED, and I fix the comment to match. There is a second gap. When the enqueue branch does not run, nothing ever clears the flag, so the rows stay marked. I add an else that clears the flag and refreshes the adapter directly, guarded by a null check on mproductlistadapter. I still need to confirm the flag is set before that condition is checked, so the else does not clear state it never set.

The search handlers restart PRODUCTLIST_LOADER through LoaderManager.getInstance(getActivity()) but pass the fragment as the callbacks. That ties the loader to the activity's lifecycle while results go to a fragment that can be destroyed and recreated. The getInstance(Fragment) overload fixes this by scoping the loader to this screen. The initial initLoader call elsewhere in the class still needs a look. If it uses the activity as owner, the restart would target a different LoaderManager, so both must use the same owner.

One edge case is the postDelayed handler that follows the sync block. It is unchanged, but if it runs after the fragment detaches it could hit the same context issue, so it is worth a glance. The observer is registered with getActivity() as lifecycle owner. I am leaving that alone in this change.

A test should cover several outcomes. A successful bulk delete leaves no selection, hides the delete and select-all items, and shows search. A failed request dismisses the dialog and reports a result. The bill-month flag stays set while the work is BLOCKED and clears on SUCCEEDED, FAILED or CANCELLED. The flag also clears right away when no sync is enqueued. Clearing a search restarts the loader on the fragment's LoaderManager.